OKHttpClientUtil, the helper for calls that send a "Token ..." Authorization header, creates its own OkHttpClient and builds its own form bodies. Every other request goes through OkHttpClientManager's client. Token-authorized calls should run on that same shared client and encode their form parameters the same way as the manager's posts, so the two paths stay consistent.

Today OKHttpClientUtil holds a static `new OkHttpClient()` of its own. Its postAsyn loops over the params map into a FormEncodingBuilder, and OkHttpClientManager's private buildPost repeats that same loop. So there are two clients, each probably with its own connection pool and settings. Any configuration applied to the manager's client never reaches token-authorized calls. The duplicated form encoding can also drift apart.

I'll have the util's static field take `OkHttpClientManager.getInstance().mOkHttpClient`. To allow that, the manager's field becomes package-private and final rather than private. I'll also move the form-encoding loop into a package-private static `formBody(Map)` on the manager. buildPost then delegates to it, and postAsyn calls it too.

I prefer exposing the client to copying its configuration, because copying would still leave a separate pool. I prefer a static helper to a new public request API, because the util needs its own headers and main-looper delivery. Both classes must stay in the same package for the package-private access to work.

The util's static initializer now calls getInstance(), so the manager is created the first time the util class loads. That seems harmless, but its constructor is worth a look. A test should check that a token post carries the Authorization and Accept-Language headers, and that it sends a form body with the params equal to what the manager produces.